Many test doc comments and inline comments in the test suite begin with an issue-tracker tag such as "Issue 34.3:" or "Issue 37.7:". These numbers point into a tracker that readers of the code cannot look up, so they add noise and soon go stale. The comments should say only what each test checks, in plain words, with the described behaviour kept as it is. The tests themselves should not change.

In this test class three comments carry issue tags. The doc comment on playerShowsTheSyncedLineOfThePlayingTrack has "issue 34.3:" partway through a sentence. The inline comment before the assertion that lyricsView's text is empty begins with "Issue 37.6:". The doc comment on anEmptiedYearSavesTheOtherFields begins with "Issue 37.7:". Each of these comments still reads as a full statement once the tag is dropped, so I only delete the prefix. Where a sentence then starts, as in "The synced lines show alone" and "An emptied year saves", I capitalise the first word. In the first doc comment the tag sits after a semicolon, so the text after it stays lowercase and flows on from the first clause.

I am deleting the tags rather than rewriting them into some other form of cross-reference. The comments already describe what is being pinned, and a number nobody can resolve helps no one. The same cleanup covers the other test classes, such as DeviceScanWorkerTest, EqualizerPresetTest, SearchTest, LibraryTabsTest and PlayerScreenTest, so the suite ends up consistent. No test names, assertions or setup change, so nothing new needs testing. The only check is that the suite still compiles and passes unchanged, and that a search for "Issue " in test comments turns up nothing that was missed.